When the crosshair screen's view is built again over the kept fragment, as after a return from the back stack, the background pager does not reliably come back with the stored set. It should show the set saved in preferences, as it does the first time.

On view creation, CrosshairFragment reads "selectedDashEnumType" into dashType and calls setupBackgroundPager(-1). The comment there assumes backgroundAdapter is still null, so the first-time branch builds the adapter from dashType. On a rebuild the adapter is kept, so that branch is skipped and -1 reaches the kept-adapter path. -1 is not a spinner position, so the stored set is probably never picked. I will pass the stored set's spinner position instead, dashType.a - 1, which gives 0 for ELEMENTS and 1 for NATURE. I prefer this to dropping the adapter in onDestroyView, because keeping it also keeps the pager's state.

A rebuild also binds the same page views into new containers. The bind code in ViewListAdapter and MultiTypeAdapter calls addView directly, and a view can have only one parent. So each bind should first clear its container and detach the view from any old parent. In MainScreenTest I call onCreateView a second time on the launched fragment. I then check that backgroundAdapter's first item is an ElementsDashType before the existing spinner and page checks run.